The type-5 block in NDB layers, the root block that holds a container's page image and jump entries, is named LoadCallback. That name wrongly suggests a listener interface, which misleads anyone reading the parser or view code. Rename it so the name says what it is, with no change in behaviour.

Layer.readLayer builds the block for type 5 and calls it LoadCallback. It reuses an existing one and skips the new body when one is passed in. ContainerNode keeps the first such child as its root and exposes it through getRoot(). Its own comment calls this "根", the root. Yet everywhere else the class reads like a callback. In ThumbImageView, renderMarks takes it and the message handler fetches it from currentLayer.getRoot(). The code already treats the object as a root block, so RootBlock fits better than any callback-style name. Renaming the readLayer parameter from callback to root and fixing its comments keeps that method consistent.

This is a pure rename, so every reference moves in step: the class file, the factory in Layer, ContainerNode, ChapterCursor, NdbBook, and this view's import, renderMarks signature and local variable. Nothing about parsing or rendering should differ. A compile of the whole project is the main check, and I should probably grep for leftover LoadCallback references in other modules. Existing parsing of an NDB file should still find the same root and marks.